Theme checks in the menu adapter and several other list adapters and screens go through a helper class whose name is unclear and whose methods, like y, say nothing about what they do. Calls such as the light-theme check should read as what they mean, so the adapters are easier to maintain. Rendering must not change.

In getView, MenuAdapter picks two row backgrounds by calling b_2.y(activity). When it is true, the selected background is list_selector_selected and the normal one is list_selector; otherwise it uses the dark variants. item.visible then decides which of the two is applied. The helper's name and the method y hide that this is the light-theme check. The same call shows up in FolderListAdapter, FolderAdapter, FolderPickerAdapter, MakerActivity and ThemeDialogFragment. I want to point every one of them at a named settings class, AppSettings, with isLightTheme, instead of wrapping the opaque helper locally in each file. Fixing it in one place keeps the call sites consistent.

The behaviour has to stay identical. The theme is still read on every bind, and the ternary branches keep their current order. The odd mapping also stays as it is: itemLayout visibility is driven by item.enabled, and the background is driven by visible. In this file only the import and the two assignments change. Other callers probably need the same swap, and the old import should be dropped wherever it is left unused. A test should bind a row in light and in dark theme, with visible true and false, and check that the chosen drawable is unchanged.